The SDK's API observer base class builds against unclear, single-letter library types instead of the real RxJava, Retrofit and EventBus APIs. The code is hard to read, and a 401 can't be relied on to reach the app's login handling. It should use the real library APIs.

Right now AbstractApiObserver extends an unclear type, c_2. On an HttpException it reads the status from a field named e. When that status is 401 it calls error(code, "") and then hands ".ui.LoginActivity" to j.a.a.c_2.b().g(...). None of these names say what they are. It looks like an observer base, a response code and an event-bus post, but nothing shows that. Any other HTTP failure falls through to error(0, msg) with the localized message.

I'll make the class extend RxJava 3's DisposableObserver and read the status through HttpException.code(). For the 401 case I'll post the same string through EventBus.getDefault().post. The string has to stay exactly ".ui.LoginActivity", because the application class compares against that literal in its @Subscribe handler before calling prepareLogin. The handling of non-401 errors stays as it is. A test should pin down three things: a 401 HttpException calls error(401, "") and posts that string, a non-401 calls error(0, msg), and a registered subscriber actually receives the event. Other files that use the same unclear names probably need the same treatment.